A station's events have no Compose screen yet. It should show the loaded events as a scrolling list, one row each. When nothing loaded, it should show the events bar with the loading error and the plan-journey and show-map actions. This lets the station view move to Compose.

This file holds shared Compose helpers such as ErrorText, which wraps a view factory at full size. Nothing here yet renders a list of EventModel rows. The station screen needs exactly that: the events when there are some, and a bar otherwise. So I'm adding JourneyEventsContent. It takes the items, a composable for each row, a composable for the empty case, and a showDividers flag. A null list and an empty list both go to emptyContent. Otherwise a LazyColumn calls itemContent for each event and, if asked, puts a Divider under each row. Taking the row and the empty bar as lambdas keeps the helper free of EventItem, the resource provider and error formatting. The caller supplies those. The caller here passes false for dividers.

Alongside this, EventFilterViewModel gains journeyEvents as Compose state. It is set after each load with the items and the error, so the content recomposes. A test should check three things: null and empty lists render only the empty content, a non-empty list renders one row per event, and dividers appear only when the flag is on.